Every ad network loader builds its ad metadata object through a different, network-specific factory name: the GDT loader has one per format (splash, interstitial, reward video, banner, express view, native, draw), Baidu uses a "createFrom…" family, Kuaishou a single generic one, and Sigmob builds it without the ad object at all. This makes the loaders hard to read side by side and easy to get wrong when adding a format or network. I want one consistent way to build that object from slot id, unit id and the loaded ad, with identical results for every existing call site. The GDT splash holder's setter should also be named consistently with its getter.

Right now each success callback in the GDT loader calls its own factory on AdInfo: fromSplash with the SplashAD, fromInterstitial with the UnifiedInterstitialAD plus a boolean, fromRewardVideo, fromBanner with the banner view, fromExpressView with a boolean, fromNativeData and fromDrawData. The other loaders do the same with different vocabulary: Baidu has createFromNative, createFromExpress, createFromInterstitial and createFromSplash, Kuaishou funnels everything through fromAd, and Sigmob's splash paths call obtain with only the slot and unit ids, so the loaded ad never reaches AdInfo there. The names carry no information the argument type doesn't already carry; they are simply naming drift between networks.

I want a single overloaded factory on AdInfo taking slot id, unit id and the SDK ad object, with the existing boolean kept as a fourth parameter where one already exists. Overloading on the concrete SDK type lets the compiler pick the right extraction logic at each call site, so every loader reads the same way while the per-type behaviour stays exactly where it is. A single method taking Object and branching on instanceof is the other obvious shape, but that moves type checking to runtime and silently falls through for an unexpected type; overloads keep mistakes as compile errors.

The edge cases are about overload resolution. The boolean variants must stay distinct by type: the interstitial one is called with true from onADReceive and with false from the render-success path, and the express-view one with false in the feed loop and true where only the first view is used. Those flags must carry over unchanged. I also need to make sure no two SDK classes passed here are related by inheritance in a way that makes a call ambiguous or picks a less specific overload than the old named method did, and that no caller passes a bare null, which would become ambiguous. That still needs a look across the SDK jars, since Baidu, Kuaishou and GDT types all land on the same name.

Sigmob is the one behavioural shift: its splash callbacks should now pass splashHolder.splashAd and wrapper.splashAd. I need to confirm those fields are assigned before onSplashAdLoadSuccess fires, otherwise the new overload receives null; the overload itself should probably tolerate a null ad by falling back to the id-only behaviour obtain gave.

Alongside this, the GDT splash holder's setter becomes setSplashAD to match getSplashAD, and the comment explaining that it must run before fetchAdOnly, because onADLoaded reads the SplashAD back from the holder, gets the same name. The rest of the call sites in files not covered here, and the old named factories on AdInfo, have to move in the same step; I'd remove the old methods rather than leave them as aliases so nothing drifts back.

A test should construct AdInfo through each overload with a representative ad object and compare every populated field against what the corresponding old factory produced, including both values of each boolean variant. For Sigmob it should check that ad-derived fields are now filled when the splash ad is present and that a missing ad still yields a usable object carrying the slot and unit ids.